The address list screen in the account section no longer builds. The shared pieces it relies on have been reshaped: the base home fragment, the injection and dialog helpers, the dp-to-pixel conversion, the event type used for "address saved", the toolbar state, the address list adapter's click callbacks, and the address form's creation and overlay flag. The screen needs to be brought in line with them so the app compiles again. Users should see no change: both address lists, add, edit and delete, and the refresh after a save should all work as before.

Right now AddressListFragment is written against an older shape of its collaborators. It overrides isOverlayMode as a property. It injects itself through AppUtils.injectFragment before super.onAttach. It converts 16 dp with DisplayUtils.dpToPx(16f, activity) for the GridSpacingDecoration that both lists share. It subscribes to the TAG_ACCOUNT_ADDRESS_SAVED bus tag with an EmptyEvent parameter. It sets cartVisible on the FilterState it returns from getHomeItem. It builds AddressFormFragment through factory.create and flags it with isSubPage. It confirms deletes with AppUtils.showConfirmDialog. None of those names line up with the project any more, so the screen is simply out of step.

The cause is a project-wide rename and reshape, not a logic fault here. The other files moving with it show the same pattern. LogoutClickListener now calls AppUtils.showDialog. AddressFormFragment imports app.events.EmptyHolder in place of the old event model. MoneyLandingClickListener reaches the fragment's delegate directly. So I follow the new names one for one. That means isOverlayMode() as a function, AppUtils.inject, AppUtils.dpToPixels, EmptyHolder on the subscriber, visible on FilterState, isOverlay on the form, AddressFormFragment.newInstance with the same four arguments, and AppUtils.showDialog with the same argument order. I could add local shims or keep the old helpers alive, but that would split the codebase across two vocabularies. Matching the new API keeps every call site alike and keeps behaviour the same. I am assuming `visible` on FilterState means what cartVisible meant. That still needs a look at FilterState, because a broader flag would change what the toolbar shows on this screen.

The AddressListAdapter listeners now declare onDeleteClick and onEditClick with a non-null Address. The four anonymous objects have to drop the nullable type or they will not override. The bodies keep `item?.let { ... }`, which still compiles but turns into a redundant safe call. The comment about null items being ignored no longer describes a real path, since the adapter now promises a non-null item. I leave the calls as they are to keep this a pure alignment. The isBillAddress flag still comes from the adapter and still picks the dialog and form type.

One small behavioural edge comes from the spacing. The old conversion took `activity`, which may be null. The new one takes requireActivity(), which throws if the fragment is detached. This setup probably runs from onViewCreated, where the fragment is attached, so it should be fine. Still, I want to check the call site. The injection order stays the same: inject before super.onAttach, so the presenter exists for later callbacks. The refresh still only calls presenter.fetchAddresses() when view is non-null.

Beyond this file, the rest of the rename has to land together. That covers AppUtils, BaseHomeFragment, FilterState, the events package, AddressListAdapter's listener interfaces and AddressFormFragment. DeleteAddressRunnable and whatever posts TAG_ACCOUNT_ADDRESS_SAVED must also agree on EmptyHolder. Otherwise the bus will not deliver to this subscriber.

A test should pin down the behaviour that survives. isOverlayMode() returns true. getHomeItem gives the my-addresses title with visible set. Posting an EmptyHolder on the saved tag triggers fetchAddresses only while the view exists. An edit click opens an AddressFormFragment with ARG_OPERATION_TYPE UPDATE, ARG_IS_CHECKOUT false and isOverlay true. A delete click shows the confirmation dialog wired to DeleteAddressRunnable with the chosen item and its bill flag.